The night vision command misbehaves in two ways. Run from the console or any non-player sender, it crashes instead of answering. When an operator uses it, every player's cooldown is wiped, not just the operator's. It should reply politely to non-players and reset only the operator's own cooldown.

Right now onCommand casts sender straight to Player. Any sender that is not a player fails that cast, so the command throws rather than responding. Also, when p1.isOp() is true, cooldowns.clear() empties the whole static HashMap. That means one operator using the command frees every other player from their wait. I'll check instanceof Player before casting. If the sender isn't a player, I'll send a "§b§lExampleCraft §8» §c…" message in the same style as the existing one and return true so the usage text doesn't appear. For operators I'll call cooldowns.remove(sender.getName()), which assumes the map is keyed by name, as that call suggests. I still need to confirm that the code writing to the map uses the same key.

The Rage, Regen and Fury commands share this pattern, so they get the same guard and key-specific removal, each keeping its own message prefix. Tests should check three things. A console sender should get the message and no exception. An op using the command should leave other players' cooldown entries in place. The op's own entry should be removed.